The equation item borrows its blank-area click helper from the recycle list screen. That ties a general list row to one unrelated screen. It is also not clear whether tapping empty space shows ripple feedback, which it should not. The item also carries four near-identical small callback classes, one each for the expression size, expression text layout, result size and result layout. Each one only writes a measured value into a state holder. I want the blank-tap behaviour to come from a shared, ripple-free click helper, and one reusable size-updating callback to replace the four copies. Measuring, tapping and layout must behave as they do today.

Today the content area of the equation item gets its click handling from `RecycleListKt.clickable(alignedModifier, blankClick)`. This is what sends taps outside the two texts to `onBlankClick`. Inside the content lambda, each of four remembered callbacks is built only when its target state changes or the slot is still empty: `ExpressionSizeCallback`, `ExpressionTextLayoutCallback`, `ResultSizeCallback` and `ResultTextLayoutCallback`. The callbacks are cached with `contentComposer.A` and then cast to `ca.l` or `ca.p_2` before they reach `a5.e_2.g0`, `b1.k0_2.a` and the text composable `androidx.compose.material3.m_2.c`.

There are two needs. First, the blank-tap modifier should not depend on a helper that lives with the recycle list. I also want the tap to be explicitly ripple-free. I will call a shared no-ripple clickable instead. Its result has to be adapted back into the item's modifier type, so I wrap it in `m0.f_2.of`. That adapter needs a look to confirm it keeps the chained modifier intact and does not drop `alignedModifier`. Second, the four callback classes differ only in which state they write, so I will use one updater class constructed with the target state at all four sites.

I considered keeping the four classes and just sharing a base type. That would still leave four names to maintain for one behaviour, so I will not do it. I also considered inlining lambdas. The remember-and-compare pattern here keys on the state object, though, and a named class with the state as its only field keeps that caching obvious. The remember keys do not change: each callback is still rebuilt only when `contentComposer.I` reports a changed target or the cached value equals the empty marker. The nine-key pointer handlers are untouched apart from their casts.

The main edge case is what the two layout callbacks actually receive. The `g0` calls get a size-change value. The text composable's layout callback probably receives a text layout result instead. So the shared updater must handle both shapes, or the targets must agree on type. I need to check this before assuming one class fits all four uses. The casts also move from `ca.l`/`ca.p_2` to `kotlin.jvm.functions.Function1`/`Function2`. This only compiles if the callee signatures accept the standard function types, or if those aliases resolve to them, and that needs verifying. Two sites write the updater fully qualified and two use the simple name, so an import for it has to exist.

Beyond this file, the shared click helper and the updater class have to exist and be reachable. The recycle list's own `clickable` can stay where it is if other callers still use it. If this was its last caller, it might be removed, but I would check before deleting it. The old callback classes should be deleted once no other file constructs them.

A test should pin down four things. Tapping blank space inside the item invokes `onBlankClick` exactly once and shows no ripple indication. Tapping on the expression or result text still goes to their pointer handlers and does not fire the blank click. After layout, each of the four states holds the measured size of its own text, and the expression and result values do not leak into each other. Swapping a state holder triggers a new callback instance, while recomposing with the same holder reuses the cached one.